Several activities set up the custom action bar header by passing the bare number 128 as the gravity, which says nothing to a reader. They also cast every `findViewById` result even though the cast is redundant, and lint flags both. I want these cleaned up across the activities with no change to how the screens look or behave.

In this activity, the header is attached with an `ActionBar.LayoutParams` whose third argument is the literal 128. That is the gravity value, and 128 matches `Gravity.CLIP_VERTICAL`. Naming the constant keeps the value the same and tells a reader what it means. That needs an import of `android.view.Gravity`. The other activities that build the same header take the same replacement. `CombinedNativeAdLoader` gets the matching treatment: the -1 it passes to `addRule` becomes `RelativeLayout.TRUE`.

The cast on `findViewById(R.id.sticker_pack_list)` is redundant because `findViewById` is generic and infers its type from the `packRecyclerView` field. The same holds for the casts on local variables and method arguments elsewhere. Where I drop the `RelativeLayout` casts on arguments passed to `BannerAdLoader.show` or `CombinedNativeAdLoader.load`, the compiler has to infer the type from the parameter. A build would confirm that, and the unused `RelativeLayout` imports can then go. A missing extra still yields null and the existing catch still shows a toast, because only the cast changes. A check should confirm the build compiles and the header renders exactly as before.